When a done or fail callback on a deferred registers another callback or triggers another notification while the callbacks are running, notification can break partway through or quietly drop callbacks registered meanwhile. Callbacks may legitimately do this, so each registered callback should run at most once and none should be lost or cut off.

Right now notifyDoneCallbacks and notifyFailCallbacks iterate directly over doneCallbacks and failCallbacks and clear the list only after the loop. If a callback adds to the list during iteration, the iterator probably throws ConcurrentModificationException from the loop itself, outside the per-callback try, so the remaining callbacks never run. Even if it got through, the clear afterwards would discard the callback just added without ever running it. A re-entrant resolve or reject from inside a callback would also walk the same uncleared list again and run earlier callbacks twice.

I will copy each list into a local ArrayList, clear the field, then iterate over the copy. This matches what the existing comment already says: each callback runs at most once, and a later notification reaches only callbacks added after the clear. Wrapping the loop in a try, or iterating by index, would not fix the double run or the lost additions. The per-callback exception logging stays as it is. Tests should cover a callback that registers another callback, a callback that triggers a nested resolve, and a callback that throws, for both done and fail. In each case every callback should run exactly once and the remaining callbacks should still be called.